The view package's page/document class and its size accessors have been renamed, and the resolution dialog still refers to the old type and methods, so it no longer builds. Its header must keep showing the current page's dimensions, as the resize action expects.

Right now createTopComponent in ResolutionDialog gets the document from AppController, casts it to Document2, and fills sizeFormat with page.getWidth() and page.getHeight() before building the HeaderPanel. Document2 is going away in the view package in favour of BasePage. Its size is now read through getZoom() and getOffset(). ArrangeLayout and ResizeAction already build Dimensions from exactly that pair, so I follow the same mapping here. It is unclear to me why the accessors carry those names, but keeping them in the same order as the other callers keeps the width-then-height order consistent.

The cast stays as it is, only its target type changes. The method reads no other page state, and the session lookup and HeaderPanel construction stay the same. I also swap the import. The rest of the rename, like Page to PageView and Node to ViewNode, touches other files. A test should confirm the header text still shows the same two numbers that ResizeAction passes to setPanelSize.